The activity base classes have renamed their lifecycle hooks and loading helpers. SynAuctionDescActivity still overrides bindListeners and calls showLoading, so it no longer compiles against the new base API. Bring it in line so the build works and its loading indicators keep appearing during requests.

SynAuctionDescActivity extends LoadingActivity. It overrides bindListeners, where it sizes mVpProductImages to a third of the screen height and wires up its listeners. In the onStart callbacks of two requests, the product-info GET through ApiClient4.get and the SaveFeedData post through ApiClient4.post, it calls showLoading. Sibling activities are moving to a renamed base API: bindListeners becomes initListeners, showLoading and dismissLoading become showLoadingDialog and dismissLoadingDialog, and setContentLayout, onNetworkRetry and onLoadData get new names too. The old names will no longer exist, so the bindListeners @Override here breaks.

The fix is a straight rename. initListeners keeps the same body, and the two showLoading calls become showLoadingDialog with the same string resource. I still need to check the rest of this class for other old names, such as dismissLoading, setContentLayout, onNetworkRetry, onLoadData or the timer's a(), and rename any I find. There is no behaviour change to test. The check is that it compiles, and that the new initListeners is actually invoked so the image pager still gets its size.